In the IELTS reading exercise screen's WebView setup, the API-level guard around setting the mixed content mode compares against a bare number, 21. Readers have to remember which Android release that is. The check should name its Android version so the intent is clear and lint-friendly, with behavior unchanged.

While configuring the WebView, the activity sets cache mode, turns off app cache, and enables plugins. It then sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` only when `Build.VERSION.SDK_INT >= 21`. The comment already explains that this constant exists only from API 21. The literal works, but it is a magic number, and the trailing Chinese comment refers to it as 5.0. Replacing it with `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself. That constant's value is 21, so the comparison and the `>=` bound stay exactly as they are.

I am not switching to a compat helper or raising minSdk. This is a readability fix, and the surrounding comments can stay. Nothing else in this method needs to change. Other bare SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only need to confirm that mixed content mode is still applied on API 21 and above.